When sign-in or sign-out cannot run, because no login function is found for the channel, the affcode is wrong, or the call throws, the caller's completion listener is never called. Only an error is logged. Callers wait forever. Every such failure should answer the listener with a failure and a reason.

RalnevanAlliance has four ways that sign-in or sign-out can fail. When no login function is found for strongChannel, the login path logs "Fatal Error: not found … login function". When the affcode is wrong, the logout path logs "the affcode was not right". When executeLogin or executeLogout throw, the exception is caught, logged and its stack trace printed. In all four, the listener the caller passed is dropped. A game waiting on onLoginComplete or onLogoutComplete never hears back.

I'll call the listener with false in each of these branches and pass a short reason. For the two config errors that is part of the logged message. For the exceptions it is e.toString(). I'm not changing the log lines, and a successful path must still answer only once. The test should cover sign-in for an unknown channel name, sign-in for a channel with no adapter in this build, and sign-out. Each should get exactly one false answer, and the game's lifecycle should carry on.